ReweightedAutoVAT computes the average distance within the second candidate cluster using a size that is one too large. This skews the relative score rel_c2 and can move where cluster boundaries land. The average should use the real number of points that remain in that region.

In both places where the split point moves, the code takes a point out of the second region. It subtracts dc2 * 2.0 from sum_c2 and adds the same amount to sum_outside. It then sets n2 = en - i and uses n2 * (n2 - 1) as the number of ordered pairs in that region. Once point i has left, the points still in the region run from i+1 to en-1, so the count is en - i - 1. With the current count, denom2 is too large and rel_c2 comes out too small, which biases the boundary choice toward splitting. The fix is to use en - i - 1 in both places so that the two code paths stay consistent.

The existing guard, denom2 > 0 falling back to 0.5, still covers a region with one point or none. With the corrected count it now triggers one step earlier. I still need to check whether a matching first-region count or any other file relies on the old value. A test should build a small distance matrix with known sums and check rel_c2 and the chosen cut, including the case where only one point remains.